On the designer order detail screen, for an order waiting to be evaluated, tapping "评价" does not open the rating screen for that order's designer. The two action labels on this screen are wired to each other's handlers, so a tap runs the other action. Tapping "评价" should open the comment screen with the order id and the id of the worker who did the job. While fixing this, the engineering order flows nearby also need coverage: the stage tabs of my orders, and choosing a worker on a matching order.

The binding class OrderEvaluationDetailBinding2 extends DesignerOrderDetailBinding. In its one-time bindings block it gives titleText the onSecondClickListener and statusText the onFirstClickListener. Its own comment says titleText sends sourceId 2 and statusText sends sourceId 1. DesignerOrderDetailActivity treats sourceId 1 as onPrimaryAction and sourceId 2 as onSecondaryAction. So each label runs the other label's handler. On an order in placeOrderMode 4, tapping "评价" probably lands in the wrong handler and never starts CommentOrderActivity.

The cause is the listener assignment, not the activity's handlers. The fix I am choosing is to swap the two listeners: titleText gets onFirstClickListener and statusText gets onSecondClickListener. I will also rewrite the comment so it names the handlers as the activity does. I could instead swap the meaning of the two source ids in the activity. But other bindings probably share DesignerOrderDetailBinding and its id convention, so changing the activity would likely break screens that are wired correctly now. The fault sits in this one binding, so the fix belongs there. Nothing else in that block changes: the image recycler setup and the "施工地址：" remark text stay the same.

The test should pin down exactly what the user sees. I sign in and open DesignerOrderDetailActivity with orderItemId "W9105" and placeOrderMode 4. Then I click the text "评价" and capture the started intent. It must target CommentOrderActivity, carry orderId "W9105", and carry workerId 802. Checking the extras, and not only the target class, also catches a handler that opens the right screen for the wrong worker.

While I am in EngineeringOrderActionsTest, I want coverage for two flows that share this data. First, MyOrderActivity with first_level 2 hosts EngineerOrderChildFragment. I replace R.id.my_order_framelayout with one fragment per stage key: -1, 0, 4 and 3. For each, I read every row of the ListView as a MyEngineerOrderBean.DataBean and compare the order numbers with the expected list. Comparing whole lists catches orders that leak between stages, and it also catches wrong ordering. I need idleFrames after commitNow so the list has loaded. I also include the stage key in the assertion message, so a failure names the tab.

Second, MatchingOrderDetailActivity for "W9102" in mode 0. Tapping "赵师傅" should open a worker detail with id 804. Tapping "选他" on the first answered row should store worker 802 on the order, set orderStatus to 15, and finish the activity. These expected values rely on the test fixtures: order numbers, worker ids and status. I still need to confirm them against the fake server's seeded data. I also need the new imports: the fragment, the bean, R, and the java.util collections.